A person who signs out of gymmapp.org sync must never lose their trainings because the local backup could not be written, for example when the backup folder sits somewhere unwritable. The app should report an error and leave both the app and the database as they were, with no restart. Nothing currently guards this. A regression here would silently erase a user's workout history. I want an automated check that covers this failure path of sign-out.

The portal tests cover registration, first sync and reading trainings back, but they never cover sign-out when its backup step fails. Sign-out probably backs up the database, then clears local data and restarts the app. The restart is counted through SettingsTest.ShadowRestart.restarts. If the backup fails and the flow carries on anyway, the user's history is gone. I am not changing production code. I want a test that pins the current behaviour so it cannot quietly regress.

To make the backup fail, I point the "backup_folder" preference at a path beneath a plain temp file created with File.createTempFile. Nothing can make a directory under a regular file, so the write should fail the same way an unwritable card would. It needs no file permissions, which can behave oddly under Robolectric. I set this only after registration and the first sync have finished, so those steps run normally. Then I reopen the backup screen and tap "sync_gymmapp_org_logout".

The wait must stop on either outcome: a restart, or the latest toast reading "Error". Waiting for the toast alone would hang until timeout when the bug is present. As in the earlier test, a restart can let the sync task go on to a closed database and throw, so I catch that RuntimeException. The real verdict then comes from the assertions and not from the await. The test asserts zero restarts and that the "Legs" training still reads back with its day name. One thing still needs a look: whether ShadowRestart.restarts is reset between tests, because a count left over from another test would break the zero check.